Several names used by the main activity's runnable tasks are vague or misleading. The alert dialog builder's main listener field gives no hint that it serves the positive button, although a separate negative listener sits beside it, and its generic build call does not say it creates a dialog. The host type passed in for picture import, the picture extra-info fields and the error dialog's fragment-tag property are also hard to read. These APIs are being renamed to say what they hold, and this task file must follow the new names. Every dialog, broadcast and error screen must behave exactly as before.

This runnable switches on a case index and does several small UI jobs. Some cases show an AlertDialogBuilder dialog: they set the builder's `listener` (and in one case `negativeListener`), then call `build(title, message, false, true, false-or-true, null, null).show()`. One case reads an `ExtraInfo` and broadcasts its caller callsign, destination callsign and picture number, sending the number as a String extra. Another shows an `ErrorDialog` with `errorDialog.tag` as the fragment tag. Case 1 casts `this.extra` to `ImportDialogHost`.

Nothing here is broken at runtime. The trouble is the names. `listener` beside `negativeListener` reads as the only listener, when it is really the positive button's. `build` says nothing about returning a dialog that callers then show. The builder is being renamed to `positiveListener` and `createDialog`, with `createMessageDialog` for the short message form used elsewhere, such as in SettingsClickListener. The import host type becomes `ImageSendCallback`, matching the Kotlin ActivityTask, whose secondary constructor is being changed to take that type. The extra-info fields become `callsign`, `address` and `messageId`. The error dialog's property becomes `title`. All of these are declared in other files, so this file only has to follow them.

I am doing a straight rename and not adding aliases or wrapper methods that keep the old names. Keeping both would leave two spellings for one field, and the point is to have a single clear name. So each use site changes: four positive-listener assignments, six `build` calls, the cast and local type in case 1, the three `ExtraInfo` reads and the `ErrorDialog` tag argument. I keep the local variable `importDialogHost` as it is, because its name does not affect behavior and the null check message "this$1" refers to the parameter role, not the type.

The edge cases concern keeping behavior the same. The boolean flags and the two null arguments passed to `createDialog` must match the old `build` calls exactly. The no-paired-list path still passes true for its third flag, where the negative button is wired, and false in the others. In the title-or-empty case, a null title is still replaced with "". The broadcast keeps its intent extra keys, its action string and `String.valueOf` for the number, so receivers still read it with getStringExtra. For `errorDialog.title`, I need to check that it is the same field that held the "RepeaterListDownloadErrorDialog" constructor argument. Otherwise the fragment tag would change without notice, and anything looking the dialog up by tag would break.

Other code has to change with this. Every other caller of AlertDialogBuilder, ErrorDialog, `ExtraInfo` and the import host type must move to the new names, or the build fails. The Kotlin ActivityTask is already being updated in step, including its `FragmentTransaction` calls. I should search for any remaining `.listener =`, `.build(` on the builder and `ImportDialogHost` references. I also need to check that `ExtraInfo`'s `address` really is the destination callsign and `messageId` really is the picture number, because the broadcast keys still say "destcallsign" and "picture_no".

A test should pin down that the extra-info broadcast carries the same three keys with the same values, and that the number is a String. It should check that each dialog path shows its dialog with the positive listener attached, and the negative one on the no-paired-list confirmation. It should also check that the repeater-list error dialog is still shown under the same fragment tag before the list dialog is dismissed.